The HomeService methods that fragments and activities call have names that hide what they do. Room device listing goes through loadDeviceByPair, and device deletion goes through loadEntryText. Callers are hard to read and easy to misuse. The methods should carry names that state their actual operations, and every call site should use those names.

In HomeFragment, the room's device list is fetched through HomeService.loadDeviceByPair with the saved house id and the current room id. The delete button's click handler calls loadEntryText with the device id. Neither name tells a reader that one lists a room's devices and the other deletes a device. The same pattern runs through other screens: loadDefaultDevice lists devices, loadStringByPathPair moves a device, loadVersion checks the ROM version, and so on. Someone reading a delete handler that calls something named "loadEntryText" could fairly wonder whether it really deletes anything.

I'm renaming the service methods after their operations: listRoomDevices and deleteSecDevice here, plus moveDevice, upgradeFirmware, updateSecDevice and others elsewhere. I'm renaming rather than wrapping the old methods, because leaving both names would keep the confusion alive. Arguments, handleApiResult checks and threading stay exactly as they are, so behaviour shouldn't change. Every caller across the project has to be updated in the same step, or the build breaks. The compile itself is the main check that no call site was missed. Beyond that, tests should confirm that deletion and room listing still hit the same endpoints.